When the keyboard preview's renderer fails to prepare because a keyboard layout cannot be built, the failure is silently swallowed, so the preview just doesn't appear and nobody can tell why. The failure should be logged, with its cause, so it can be diagnosed.

In KeyboardPreview, the step that calls previewRenderer.prepare with settings.getPreviewSettings() and the themed context wraps the call in a try block. It catches KeyboardSet.KeyboardBuildException with an empty handler, so a broken layout or bad preview settings vanish without a trace. I don't want to rethrow, because a preview failure shouldn't crash the settings flow or the IME, and I don't have a fallback to show instead. The smallest useful fix is to keep swallowing the exception but record it.

I'll add a class-level TAG constant named after the class and call Log.w with a short message plus the exception itself, so the stack trace and cause chain appear in logcat. I'm choosing warning over error because the app keeps running and only the preview is lost. Nothing else needs to change. A test could only check that the exception is still contained, since asserting on log output isn't really worthwhile here.